The shared table cell renderers and editors (HotspotRenderer, TextCellEditor, TextFieldRenderer and similar) sit loose in the propertyeditor package, and the NoC panels are tied to the concrete NocConnectivityWidget. Consumers such as RemapPanel should reference the regrouped cell classes and accept the more general owner type.

RemapPanel currently imports HotspotRenderer, TextCellEditor and TextFieldRenderer directly from ui.views.propertyeditor. It also stores its design as a NocConnectivityWidget and takes that type in its constructor. The cell classes are being moved under a TableCells grouping within propertyeditor. Once that happens, the flat imports stop compiling, so every consumer has to follow. NocQosTable, NocBifTable and the other table panels are being updated in the same way.

Alongside that, the owner type is widening to EventLocation, as in the sibling NoC tables. I could leave RemapPanel on the concrete widget, but then callers that now hold an EventLocation would need casts. I still need to check that whatever RemapPanel calls on design also exists on EventLocation. If any of it is widget-specific, it has to be exposed there first.

Other unseen files that import these cell classes must be updated too. The main test is simply that the whole project compiles. After that, a remap table should still render and edit cells as before when constructed with the new owner type.